LiteGroup converts to and from the chat SDK's ECGroup through single-letter calls such as a(), b(), c(), g() and o(), and stores its permission as ECGroup.a_2. Which field each call means is unclear, and the calls no longer line up with the named group API the rest of the chat code is moving to. LiteGroup should use ECGroup's descriptive accessors and its Permission type. Syncing and saving groups must work exactly as before, so the cached group data stays correct and the mapping is readable and safe to maintain.

LiteGroup has two ways to turn an ECGroup into stored data: update() and the constructor that uses it. Both read the group id, name, creation date, declare text, type, permission, count, owner and discuss flag through one-letter getters. The method that builds an ECGroup from a LiteGroup writes back only id, name, date, declare, permission, count and owner. Its setters are just as opaque, and a() and b() are each overloaded: a() sets the id or the permission, b() sets the name or the count, and the argument type decides which. From the call site alone I cannot tell which field is meant, and a mix-up compiles without complaint. The other chat classes are switching to getGroupId(), isNotice(), ECGroupListener and similar names, so LiteGroup has to follow or it will not match.

I map each call one to one and leave the logic alone. In update(), an empty declare or owner still keeps the stored value, and every other field is overwritten, even with null. The reverse method still skips type, discuss, userId, joined, isnotice, ownerName and isJoin. The permission field, its getter and its setter change to ECGroup.Permission. That field is an ORMLite @DatabaseField, so I still need to check how existing rows store the enum. If ORMLite persists it by constant name and the constant names differ from the old type's, rows already on disk might not read back. LiteGroupDao's sync and the create-group screens make matching changes, so I will look for any remaining one-letter ECGroup calls elsewhere.

A test should build an ECGroup with every field set, run update(), and check each LiteGroup field. That confirms the getters are wired to the right fields. It should then call update() with an empty declare and an empty owner and check that the stored values survive. A round trip through the reverse method should return the same id, name, date, declare, permission, count and owner. This is where swapped overloads, such as id against permission or name against count, would show up.